When the device turns while the intro screen is open, the recreated pages lose their state. The second page falls back to the first page's content, and its left and right buttons stop doing anything. After a configuration change, each page should still show its own content and its buttons should still move between pages.

IntroActivity builds IntroPagerAdapter with lambdas that call moveToNextPage and moveToPreviousPage. IntroPageFragment receives pageIndex and both callbacks only as constructor parameters. When the framework recreates a fragment it uses the no-argument constructor, so pageIndex falls back to 1 and the callbacks become the empty defaults. The index belongs in the fragment's arguments, which survive recreation. I'll store it with bundleOf in init and read it lazily through requireArguments. Lambdas can't go into a Bundle, so instead I make onClickRight and onClickLeft public vars. In onCreate the activity then finds the IntroPageFragment instances already in supportFragmentManager and hands them the same callbacks it passes to the adapter.

A fragment factory would be heavier than this. Pages the adapter creates fresh get their callbacks through the constructor, so they are unaffected. The test should recreate a host holding page 2 and check that main_title still shows the second page's text. I should still check that the activity assigns the callbacks before the pages' click handlers read them.